The response models for the full Jazz load flow, and several other request and response models, mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator`, imported from a package named `o`. Its argument name, `RemoteActionCompatParcelizer`, says nothing about JSON either. The models should declare their key mapping with Gson's standard `SerializedName`, so the wire format is easy to read and maintain. The key names and the decoded values must stay the same.

Today `FullJazzInitResponse` and its nested `Data` class annotate each property with `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. Each string is a JSON key: "data", "transactionId", "success", "amount", "transactionDate", "transactionTime" and "transactionDateTime". The annotation's name and argument give no sign that they describe serialization, so a reader has to guess. Switching to `com.google.gson.annotations.SerializedName` with the same key strings states the intent plainly. I'm applying the same swap across the other models that use this annotation, including the priceoye `Data`, `InitBusTransaction`, `RaastIbftModel`, `SelfServiceProcessData` and `DepositViaBankInitBankRequest`, so the codebase settles on one convention.

The risk is in the details. Every key string must carry over character for character, including odd ones elsewhere such as "bOCompletedTime" and "pp_RetreivalReferenceNo". Each use-site target must also stay as it is. This file puts the annotation on the constructor parameter with no target, while files like `RaastIbftModel` use `@field:`. I'll keep each as it is rather than normalise, though whether Gson sees the targetless ones on the backing field probably still needs a check. I also need to confirm Gson is on the compile classpath. A test should decode sample JSON into `FullJazzInitResponse` and check every `Data` field. It should also check that `data` stays null when that key is missing.